Some local variable names in the adapters are unclear or use an inconsistent prefix style. In the articles adapter, the transparent-color string has an odd "Ly" suffix, and the sliding-menu adapter names a local inflater with an "m" prefix. Tidy the names so the code reads clearly, with behavior unchanged.

In AdapterArticlesSA, for view types 1 and 2, when colorTransparentColumn is not -1, the code reads a string from that column into a local called transparentColorLy. If the string is not empty, it parses it with Color.parseColor. Otherwise it falls back to the sliding_menu_background_transparent resource. The "Ly" suffix is unclear and tells a reader nothing. Calling it transparentColorString says what it holds, a raw color string before parsing, as opposed to the int color it becomes.

This is a pure rename, so the logic stays the same. That includes the empty check and the resource fallback. Only the declaration and its two uses change. A related cleanup belongs in AdapterSlidingMenu: its local mInflater uses the member-field "m" prefix, and I will rename it to inflater. No tests need to change. The only thing to confirm is that both files still compile and that nothing else refers to these locals.